In the JssEventsManager message dispatch, the StrategyBroadcastMessage branch routes the message through a needless cast to Object before checking and casting its type. It should check and cast the message directly, so the branch reads plainly while broadcast messages still reach onStrategyBroadcastMessage as before.

The dispatch method in JssEventsManager tests `msg` against a chain of message types, and every branch first casts `msg` to Object, both in the instanceof check and in the cast passed to the handler. For StrategyBroadcastMessage I want the check and cast applied to `msg` itself, since the detour through Object adds nothing. The same odd pattern is on every sibling branch, and its purpose is unclear. Possibly it exists for types whose relation to `msg`'s declared type would not compile without it. So I am not sweeping it away everywhere; I only touch the broadcast branch.

The risk is compile-time only. If StrategyBroadcastMessage has no subtype relation the compiler accepts with `msg`'s static type, the direct instanceof or cast fails to build. That still needs a look at the class hierarchy. Runtime behavior should not change, because the order of branches and the handler called stay the same. A test should send a StrategyBroadcastMessage through this method and confirm that onStrategyBroadcastMessage receives it. It should also confirm that the branches around it, StrategyStateMessage and StrategiesListResponseMessage, still dispatch correctly.